The promotion product adapters load their Helvetica Neue medium and regular fonts through the project's own font helper. Two adapters even call it by two different method names. I want them to load these font resources the standard AndroidX way, so that font loading is consistent and does not depend on a custom wrapper.

Today the constructor of PromotionProductAdapter2 builds boldTypeface and regularTypeface by wrapping FontUtils.getFont(resource, context) in CustomTypefaceSpan. The sibling PromotionProductAdapter does the same thing through FontUtils.loadFont with the same argument order. So the same job runs through a project helper under two names, and what that helper adds, such as caching or fallback, still needs a look. ResourcesCompat.getFont(context, id) is the supported way to resolve a font resource, and it handles the res/font lookup itself. Note that it takes the context first and the id second. I am switching both adapters to it and leaving the spans and field names as they are.

One edge case: ResourcesCompat.getFont can return null, and CustomTypefaceSpan probably needs to tolerate that or should never see it. The import also has to be added. Any remaining callers of FontUtils need checking before the helper could be dropped. A test should confirm that both spans are built with non-null medium and regular typefaces.